The Bitmap text-drawing helpers are hard to tell apart at the call site. The same drawString name covers a scaled screen-space draw, a camera-relative world draw and a draw that takes a position point, and there is also a separate drawStringAtWorld and a drawScaledString. Debug entity labels and GUI text call these in inconsistent ways. Each kind of text draw should have one distinct, descriptive name, so that callers say plainly whether they are scaling text or offsetting it by the camera.

In the map's debug rendering, two paths draw entity info: the per-entity property dump and the game-object property dump. Both call Bitmap.drawString with a trailing 0.9f scale to print the class name, the name and the property strings at screen coordinates. Both call Bitmap.drawStringAtWorld with the camera position to place entity names at world positions. Elsewhere, GameObject.drawString calls a drawString overload that takes cameraPos, SafePoint calls one that takes a position point and a camera offset, and GUIObject calls drawScaledString. Probably the overloads of drawString are being split into separately named methods: drawStringScaled, drawStringOffset and drawStringBetween. That would leave the old names unavailable, so every caller has to move over together.

I prefer renaming the callers to keeping overloads plus aliases. A single name per behaviour removes the ambiguity, and keeping the old names would leave the confusion in place. In this file the scaled calls become drawStringScaled with unchanged arguments. The world-name calls become drawStringOffset, the same method GameObject.drawString now uses for camera-relative text. I keep the coordinate math exactly as it is: screen x/y come from subtracting the camera, and y starts 100 above and steps up by 25 per line. The rendered output should therefore be unchanged. I still need to check that drawStringOffset subtracts the camera the same way drawStringAtWorld did. A build plus a look at the debug overlays, with entity properties and entity names turned on, should confirm the labels land where they did before.